The media resource store no longer fits the shared record-store base class. Its method names for loading all rows, inserting and updating don't match what the base class declares, so the overrides fail to compile. Asking it for the keys of its stored resources throws a stub exception. The store should plug into the common save/load path like the video store does, and it should return the real set of stored resource keys. Callers that enumerate or reload resources depend on that.

Right now MediaResourceDao overrides loadAll, keySet, insertResource and updateResource. The base class now declares insert, update, exists and getAllKeys, and its save() calls exists and then update or insert. So these overrides no longer match anything, and the shared save path could not reach this class's SQL. keySet just throws RuntimeException("!stub"). I'll rename the methods to the names the base class declares: loadAll becomes getAll, insertResource becomes insert, updateResource becomes update. Their bodies stay as they are, including saving the owning video first. Keeping old-named wrappers would only leave dead methods behind. VideoDao is getting the same renames, so both stores stay consistent.

For the keys, I'll read the key column into a HashSet and close the cursor through CursorUtils.close in a finally block, matching VideoDao. The base contract allows null or empty when there are no rows; I'll return an empty set. Rows that share a key collapse into one entry. I query the "resources" table, but getAll reads "resource_info", so the table name needs a check against the schema. A test should save a few resources and confirm that exactly their keys come back. It should also check that an empty table gives an empty set, and that saving the same key twice goes through update rather than adding a second row.